The custom AI settings screen no longer fits the code around it. It still reads strings and drawables through resource holders that the rest of the custom AI settings code has stopped using. Its call into the page content passes values and callbacks that the content no longer accepts. It also uses a bar parameter and a design-colour name that no longer match. The screen should build against the app's own resources and the current content and action pieces. Showing and hiding the key, opening the model list after a load, and classifying test results must keep working as they do today.

Right now the screen keeps five pieces of local state through `by remember { mutableStateOf(...) }`: showKey, expanded, lastTest, openListAfterLoad and testPending. It passes plain values plus callbacks (onToggleShowKey, onExpandedChange, onLoadModels) to CustomAiSettingsContent. The Test and Save buttons go into SettingsBar's actions slot as CustomAiActionsContent, with an onTest lambda that calls vm.test {} and then sets testPending. Titles, labels and the bar icon come from StringIds and DrawableRes2. LabeledField colours its caption with secondaryText.

The content composable now takes the view model as state and the palette as colors. It also takes MutableState holders for keyVisible, modelExpanded, openListAfterLoad, testResult and testPending, plus resources. It renders the actions itself in its last card through CustomAiActions, which gets the testPending holder and wires the Test button through TestActionHandler. The sibling files use com.garretec.mobile.R instead of the old resource holders. So the screen's call, its imports and the bar's actions slot are all out of date. Besides the new call, the bar takes its intro text as summary instead of subtitle, and the caption colour is now textSecondary.

Because the children now write state themselves, I hand them the holders. One option is to wrap each callback around a fresh MutableState, but that splits ownership and breaks the effects. Instead I keep each `remember { mutableStateOf(...) }` as a val holder and add a `var x by holder` delegate where the screen still reads or writes the value. That covers expanded, lastTest, openListAfterLoad and testPending. The LaunchedEffect blocks that open the model list after a load and classify test results can then stay as they are, and they see the same state the children change. showKey is only read and written below the screen, so it can stay a bare holder. The actions slot goes away because the actions now live inside the content.

The classification rule does not change. A test counts as in flight while testPending is set and busyOp is null. custom_ai_success sets lastTest to true. custom_ai_invalid keeps the previous result, and so does a null status. Any other status sets it to false. These keys now come from R.string. This rule depends on the order the old onTest followed: start the test first, then mark it pending. If TestActionHandler sets pending before busyOp turns non-null, a stale status could be classified, so its ordering still needs a look. The comment above SettingsBar about onTest should be updated to point at the action handler. The fields card receives the openListAfterLoad holder under the name availableModels. That name is unclear, so I need to confirm it really sets the flag after refreshing models. Otherwise LaunchedEffect(vm.models) will never open the list.

The resource ids for title, back label, intro and the ios_settings_ai_provider drawable have to exist under R. I also need to check that SettingsBar accepts summary and works without actions, and that the palette exposes textSecondary. I'm adding the MutableState import alongside the R import.

A test should cover a few things. A successful test leaves the last-test state true. An invalid status after an earlier success keeps it true, and any other error status sets it false. Pressing Test produces no result until busyOp clears. Loading models opens the dropdown once the list arrives. The key visibility toggle flips between the show and hide descriptions. Finally, the screen should compile and render with the intro text as the bar's summary.